TabItem no longer exposes the news tab list as a stored property; it is now obtained by calling a function. The news screen and navigation still read the old property, so they need updating. Both must keep showing the same tabs and mapping tab positions to the same names.

NewsView reads TabItem.newsTabs once per composition. It sizes rememberPagerState from tabs.size and indexes tabs[currentIndex] inside the pager. In Navigation, onNewsTabChanged turns a page index into TabItem.newsTabs[index].tabName for newsViewModel.onTabChanged. Now that TabItem provides the list through a call, both places have to switch to that call. I could keep a property on TabItem that forwards to the function, but that leaves two names for one list, so I would rather update the callers. The header comment in NewsView and the comment in Navigation also refer to the old name and need correcting.

The main risk is the two call sites disagreeing. The pager's page index and Navigation's lookup must see the same order and length, or a swipe reports the wrong tabName or indexes past the end. The function probably builds the list each time it is called, so I still need to check that it returns a stable order. A test should confirm that page count equals the list size and that index 0 maps to the first entry's tabName.